The order screen's tests cover new orders, copies, filters and promotions. They do not cover three things a seller relies on: printing a saved order, e-mailing it to the customer, and opening a product's pictures from the item dialog. A regression in any of these would go unnoticed. The tests also wait by sleeping a fixed number of rounds, which makes them slow and flaky. I want tests for printing, for e-mail (both a successful send and a customer with an invalid address) and for the product pictures. The tests should wait until the screen is actually ready, and the picture viewer should work with the files those tests create.

Today the test class waits with `esperar(activity, vezes)`. It idles the main looper and sleeps 50 ms, `vezes + 1` times. `abrir` always calls it once. `pedidoNovo` asks for 21 rounds, and the promotion tests ask for 3. Some helpers, `produtos`, `linhas` and the group-spinner wait, already wrap it in a loop of up to 100 rounds with their own condition. So there are two styles: blind fixed waits that may be too short on a slow machine, and ad hoc condition loops written out each time. The activity parameter does nothing useful in any of them.

I want one helper, `aguardar`, that takes a `BooleanSupplier`. It keeps idling and sleeping until the condition holds or 100 rounds pass, then does one last idle so any work posted by the final callback runs too. Every existing wait outside `abrir` and the promotion tests becomes a statement of what is being waited for. `pedidoNovo` waits for the title to start with "Pedido: ", `produtos` waits for a non-empty adapter, and `linhas` waits for the expected count. I'd rather not raise the fixed counts, because a bigger number still guesses at timing and only makes every run slower. Once `abrir` stops waiting, callers that depend on an opening message need their own wait. The second `abrir` in `pedidoNovo` needs an idle before it checks the overdue-titles message. After a condition spinner's `setSelection`, the promotion-removal message probably needs only one idle, because it is posted to the main looper and not run in the background.

Clicking rows is duplicated as well. `clicarProduto` looks up a product by code, while the copy and edit tests click item rows inline with `performItemClick`, then idle and fetch the latest dialog. I'll make a single `clicar(lista, i)` that takes a position. Callers pass `posicao(...)` or `item(...)` themselves, so the same helper serves both the products list and the items list.

Then the new coverage. For printing, I turn on `ativarImpressaoDePedidos`, save an order, and pick the neutral button. I expect a preview that starts with "Pedido: " plus the code. After confirming, I read the file behind `Impressora.arquivo(app)` and expect the item line for two units of product 10 at R$105.84, and then the usual saved message. For e-mail, I point `ConfiguracoesServidor.setEnderecoEmailPedido` at a local server process and pick the negative button. I wait for "Email enviado com sucesso." and check the server's outbox file for the customer's address. Customer 3 should give "Email do cadastro do cliente inválido.\n" with the trailing newline. The server must be stopped in a `finally` block so a failure doesn't leak the process into other tests.

For pictures, I create `imagens/10` under the external files dir containing a `.png` and a `.txt`. The item dialog should show `iconeImagem`, and tapping the product name should start `MercadoriaImagensActivity` with extra `id` equal to 10. When that activity is built, it should hold exactly one image, so the non-image file must be filtered out; the activity's filtering still needs a look to confirm it does that. The test's png is a single byte, not a real image. `setImageURI` with a file URI probably doesn't behave reliably under the test runtime. So the activity should decode with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. That path is plain and predictable, and an undecodable file just yields no bitmap instead of an error.

The tests should pin down the exact messages and the printed line, the started intent's target and id, and the count of image views. They should also check that waits end as soon as their condition holds.